The task-runner class has accumulated noise that makes it harder to read and review. The app-id lookup in the monitor setup case is wrapped in a dead branch whose only job is to let it catch an exception type that nothing in the block throws. Several calls carry casts to long that add nothing, a constructor carries a comment that just says "Constructor", and one local in case 16 has a name that says nothing about what it holds. Please tidy these spots without changing behaviour. Failures in the lookup must still be reported, and setup must still continue afterwards.

In the monitor setup branch, the app-id lookup sits inside a try block. That block opens with `if (false) { throw (RemoteException) null; }`, and a comment next to it admits that none of the calls below declare RemoteException. The dead throw exists only so that the multi-catch `RemoteException | RuntimeException` compiles. Nothing in the block can actually raise RemoteException, so that half of the catch is unreachable in practice. The whole construct only hides what really can fail.

I am removing the dead throw and narrowing the catch to RuntimeException. The reporting path stays untouched: `zzv.zzp().h("CuiMonitor.gettingAppIdFromManifest", e)` still runs. `monitor.d` keeps its old value when `zzs.zzq` throws, and setup still goes on to schedule the monitor. After that, the RemoteException import is unused and has to go. I considered keeping the multi-catch in case one of these calls starts declaring RemoteException later. If that ever happens, the compiler will flag it, and that is a better signal than a fake throw that quietly satisfies it.

The `(long)` casts on `interval` in the `scheduleWithFixedDelay` and `scheduleAtFixedRate` calls, and on `delay` in `uiHandler.postDelayed`, are widening conversions the compiler already performs. Dropping them leaves the argument values identical. `delay` is clearly an int. I should confirm `interval`'s declared type before touching it. If it is an int, or already a long, the widening is implicit. If it were a float or double, removing the cast would break compilation rather than change behaviour silently, so the compiler will catch any mistake. The existing comments about fixed delay versus fixed rate stay as they are.

In case 16 I am renaming the local `yh` to `signals` so the completion line reads more clearly. The `"GLAS"` argument and the completed object do not change. The constructor comment goes because it restates the obvious. No other files need to change. For testing, the case worth pinning down is the one where `zzs.zzq` throws a RuntimeException. In that case the error should be reported under "CuiMonitor.gettingAppIdFromManifest", `monitor.d` should keep its previous value, and the monitor should still be scheduled with the configured interval on whichever path `rb.gc` selects.